The lite message classes in this package each point at their own near-duplicate helper types. They use a local MessageOrBuilder interface and a MessageParser type, a RawMessageInfo2 wrapper, DefaultInstanceParser2, and builders with names like MessageConstructor, MessageBuilder4 or ListWrapper. The classes should instead implement the standard protobuf-lite MessageLiteOrBuilder and Parser interfaces and share one builder and one parser type. The result should be consistent and easier to read and maintain.

Today ProtoDataMessage extends GeneratedMessageLite but implements a package-level MessageOrBuilder, and it keeps its lazily created parser in a volatile static of type MessageParser. In dynamicMethod it builds message info with new RawMessageInfo2 and returns a MessageConstructor for the builder case. It creates its parser as a DefaultInstanceParser2 inside a double-checked synchronized block. The sibling classes, including PerfConfig, ProtoMessage11, GeneratedMessage, ProtoMessage12 and IntSettingsMessage, follow the same pattern, but while ProtoMessage12 shares MessageConstructor with ProtoDataMessage, the others each use a differently named builder. I want every one of them to rely on the real com.google.protobuf MessageLiteOrBuilder and Parser, and on the inherited newMessageInfo helper. I'm assuming newMessageInfo is callable from subclasses, which I should confirm against GeneratedMessageLite.

I'll do this edit across all the message classes together rather than class by class, so the shared ProtoMessageBuilder and DefaultInstanceBasedParser replace the scattered variants in one pass. I keep the switch case numbers, the field object arrays and the double-checked locking exactly as they are; only the types change. The PARSER field and its local copy both become Parser, so the assignment still type-checks. One thing still needs a look: that ProtoMessageBuilder and DefaultInstanceBasedParser take the default instance in their constructors. A test should check, for each message, that the builder case returns a builder, that the parser case returns one cached Parser instance across calls, and that round-trip parsing still works.